In FacebookAdManager, pollNativeAd keeps its result in a local named adView, even though the method returns a NativeAd and not a view. The name misleads anyone reading or changing the native-ad polling code. The local should be named for what it holds, with behaviour left as it is.

pollNativeAd declares a local NativeAd called adView. If nativeAds is empty or nativeExpired is set, it calls refresh() and returns that local while it is still null. Otherwise it picks a random index, reads the element, removes it from the list while swallowing any Throwable, and returns it. Nothing in the method touches a view, so the name adView is a leftover that suggests the wrong type. I'll rename it to nativeAd at its declaration, at both returns and at the assignment.

This is a pure rename inside one method. The null-on-empty-or-expired return, the random pick and the swallowed exceptions all stay as they are. The local does not escape the method, so no caller needs changing. I'm also tidying GoogleAdManager so that its interstitial local is declared and assigned from pollInterstitial() in one final statement. No new test is needed beyond confirming that existing behaviour still holds.